The titan sword is currently built as a pickaxe, so it acts like a mining tool rather than a weapon in game. It should be a real sword. It should keep its own tier with durability 2031, repaired with the titan ingot, separate from the pickaxe's tier.

TitanSwordItem currently extends PickaxeItem. The test reflects this: it casts item("titan_sword") to PickaxeItem. It then checks that sword.tier.func_200926_a() returns 2031 and that the picxaxe tier returns 1931. So the item gets pickaxe behaviour, which is wrong for a sword. The fix is to have TitanSwordItem extend SwordItem instead, and to swap its import. The constructor comment says the sword keeps a separate tier that shares the ingredient and the arguments 1 and -3f with the pickaxe. I keep that tier as it is rather than merging it into the pickaxe's.

The test then has to cast to SwordItem, so it imports SwordItem. If the class changes but the cast does not, the cast would throw. The test should pin down that the sword's type is SwordItem, that its tier durability is 2031, and that it is repaired with the ingot. It reads a tier field on SwordItem, so I still need to check that this field exists and is reachable from the test, just as it is on PickaxeItem. I should also check whether the constructor arguments 1 and -3f mean the same thing to SwordItem as they did to PickaxeItem.